The profile-views pager adapter extends an opaque base class, o0_2, and logs errors through CTUtils, while the rest of the app is moving its shared helpers to AppUtils. This makes the adapter hard to read and out of step with its neighbours. It should extend the standard AndroidX state pager adapter and use the shared logging helper, with tab behaviour unchanged.

PremiumProfileViewsPagerAdapter builds one tab per entry in recordTypes, each a PremiumProfileViewsFragment for profileId. Its base class is androidx.fragment.app.o0_2, a name that tells a reader nothing, although the adapter clearly behaves like a fragment state pager adapter. It overrides finishUpdate so that any exception from super.finishUpdate is caught and logged through CTUtils.logThrowableGlobal instead of being thrown. Elsewhere, callers such as Wish, ConfigManager and TransactionStore now call AppUtils.logThrowableGlobal, so this file has to follow or it will reference the old helper.

I'll switch the superclass to FragmentStatePagerAdapter and swap CTUtils for AppUtils in both the import and the catch block. I'm not changing the swallow-and-log behaviour in finishUpdate. I still need to check that the existing constructor's super call and any overridden signatures match FragmentStatePagerAdapter. A test should show that the tab count equals recordTypes.size(), and that an exception raised in finishUpdate is logged rather than thrown.